On a device with no camera, the QR scanner screen can crash. Its resume, pause and key handling, plus the pause, resume and trigger-scan handlers, all use the barcode view, and that view is never looked up when no camera is detected. The screen should open and run without a camera and not hit a null view.

At present `init()` assigns `barcodeView` with `findViewById(ViewIds.barcode_scanner)` only inside the `SessionManager.isCameraAvailable` branch. Without a camera the field stays null. `onResume`, `onPause`, `onKeyDown` and the pause/resume/triggerScan handlers still dereference it, so the screen falls over. The view is part of the layout whether or not there is a camera. I will move the lookup in front of the availability check, so the field always points at a real view. The camera-specific setup stays inside the branch. The other option is a null guard at every use site, but that means several scattered checks, and any one that gets missed still crashes.

One open question is whether calling resume or pause on a `BarcodeView` with no camera behaves well. That needs a look. The `formats` list is still built and never passed to the view. That is a separate issue and not part of this fix. A test should run the activity with no camera and take it through resume, pause and a key press without a crash.